The trip timeline drops baggage-dimensions events. When the backend sends a BAGGAGE_DIMENSIONS event for a trip, no tile appears on the trip page, so travellers never see the baggage-size reminder or reach the baggage dimensions screen from it. The tile should show with its usual text and icon. Tapping it should record the tap the same way other timeline tiles do, then open the baggage dimensions screen with the checked-bag maximum weight from the event. The notes on the other branches that still return nothing should also say what each one actually waits for now.

In TimelineTileFactory the BAGGAGE_DIMENSIONS branch returns null, with a note that BaggageDimensionsTileViewModel waits for app.content.ScreenActionFunction. That class can now be used for this case. Its kind 3 branch casts its slots to BaggageDimensions, an ActionCallback, I18n and MainNavigationDelegate. It sets the button's actionBlock to a TimelineTileAction of kind 9. Kind 9 sends a Generic analytics event with the translated tile text, builds BaggageDimensionsNavigationData from checkedBagMaxWeight and updates the route to a BaggageDimensionsDestination. So the branch can go live. I only need to build the view model the way its sibling branches do.

The branch follows the COUNTDOWN and HUB_LINK pattern. It safely casts timelineEvent to BaggageDimensions, so an event with another payload still yields null. It builds a TimelineTileContext from it.type, tripContext and trip, and emits a single view model through flowOf. The TimelineTileContext is the analytics callback. BaggageDimensionsTileViewModel currently types analyticsAction as (Any) -> Unit, and I'm changing that to ActionCallback. The callback then has the same type on the first two hops, the view model and ScreenActionFunction, but the cast inside TimelineTileAction is to (Generic) -> Unit. TimelineTileContext probably implements ActionCallback already, as it does for the other tiles, but I should confirm that before relying on it. I also need imports for BaggageDimensions and BaggageDimensionsTileViewModel.

The view model also needs a different wiring. It currently passes a ScreenActionFunction as an extra constructor argument after coroutineScope. Instead, it should build the button and then apply the function to it in an also block. That call is what assigns actionBlock through kind 3. I could have kept the argument-style wiring, but then whatever the offer view model does with that argument decides when the action gets attached. Calling it on the built button keeps that step explicit.

The weak point is the untyped slots. TimelineTileAction kind 9 casts its third value to AppNavigationViewModel, not just MainNavigationDelegate. If the factory's mainNavigationDelegate is some other implementation, the tap throws ClassCastException, and only when tapped, not when the tile is built. The same applies if the analytics callback cannot be cast to (Generic) -> Unit. I'll confirm what the factory actually receives in the app. Apart from that, a null checkedBagMaxWeight or a missing translation are the inputs worth keeping in mind.

I'm also rewording the parked-branch notes so they name what is still missing rather than the old blockers. The check-in tile waits for WebCheckinTileAction through the TileActionHandler2 multiplexer. The explore tile waits for ExploreTileViewModel plus the ExploreActionHandler and ActivitiesAction multiplexers. The flex button waits only for ButtonBinding. The transfer tile waits for ContactIcons and kind 8 of TimelineTileAction, since ScreenActionFunction no longer blocks it. The parked branches file needs its baggage branch dropped so it isn't defined twice; that still needs a look.

For tests, the existing boarding-pass Robolectric test can carry a second seeded event of type BAGGAGE_DIMENSIONS with a TimelineBaggageDimensionValues payload and checkedBagMaxWeight 23.0 on the DEF456 outbound page. I'll pull the page setup into a helper generic over the tile type. The test should check that a BaggageDimensionsTileViewModel shows up and that tapping it moves the navigation view model to a BaggageDimensionsDestination, route 5. It should also check that the boarding-pass tile still opens the boarding passes, route 7.